The main screen's code is hard to read and maintain. Its status-bar styling goes through an unclearly named helper that lives in an image-loading library's package, the confirm dialog ends with a bare `a()` call, and it still uses older call styles for the bottom-bar listener, the main event stream and the failure toast. I want the main screen, and the observers it hands work to, to use readable, intent-revealing calls for all of this, with status-bar styling owned by our common module. This matters because nobody can tell what these calls do without digging, and behaviour must stay exactly as it is.

Today `MainFragment.onCreate` sets the status-bar style with `f_2.d(this, 0)`, imported from `com.bumptech.glide.manager`. `BottomBarTabObserver` and `ChangeHairCutObserver` call the same helper, passing 0 or 2. Style 0 means dark icons over a light page, and any other style means light icons over a dark page. An image library's package is the wrong home for this, and the name says nothing. I'll put a `Fragment` extension in `com.base.common` that sets `isAppearanceLightStatusBars` to `style == 0` through `WindowCompat`'s insets controller. I'll mark it `@file:JvmName("StatusBar")` so the Java observers can call `StatusBar.initStatusBar(fragment, style)`. I'm not wrapping the old helper, because that would keep the confusing call alive. Any other callers of `f_2.d` still need a look so they can move over too.

The rest is readability with the same behaviour. The dialog's `a()` becomes `cornerRadius()`, which is probably a `MaterialDialog` extension; I need to confirm it exists and does the same thing. `setOnTabChangedListener(...)` becomes an assignment to `onTabChangedListener`, which needs `BottomBar` to expose it as a settable property. The listener body stays as it is and still posts `bottomBarTab` to `viewModel.selectedTab` with `postValue`. `mainEventLiveDataAlias` becomes `mainEventLiveData`, still observed with `ChangeHairCutObserver(this)` on `viewLifecycleOwner`. I should check the alias was only a second name for the same stream before I drop it. `showFragmentToast(this@MainFragment, ...)` becomes an extension call on the fragment.

A test should pin down the mapping: style 0 gives light-status-bar appearance (dark icons), and 2 does not. It should also check that a tab change still reaches `selectedTab`, that a failed payment still shows the `pay_failed` toast, and that the cancel button still invokes `onCancel`.